The image-loading extension that the reference card binder calls is named `c`, which says nothing about what it does. Readers of the binder cannot tell that the icon is being loaded into the image view. Rename it to something descriptive while keeping the behaviour the same.

The `ReferenceBinder` fills a practice holder item from an `Entity.Reference`. It shows or hides `activityText` based on whether `price_tag` is null or blank, sets that text, and loads `entity.icon` into `vb.image` through an extension imported from `com.evvelio.alibx` whose name is just `c`. That one-letter name hides that this is an image load, presumably a Glide call. The clearer name is `glide`, so the binder should import and call `glide` on `vb.image` with the same icon argument.

Since the extension lives in the shared `alibx` module, renaming it there breaks every other caller. I need to search the project for imports of `com.evvelio.alibx.c` and update each one, not only this binder. A wrapper alias that keeps both names would avoid touching other files, but it leaves the meaningless name in use. Behaviour should not change. A check should confirm the module compiles with no remaining references to the old name, and that the reference card still shows its icon.